The live video call presenter no longer builds against the current shared helpers. The toast helper, the string helper's package, and several `CommonUtils` and `FileUtils` methods it relies on have been renamed or moved. Its toast messages, login-duration logging and snapshot path building now point at names that no longer resolve. The presenter should compile and behave as before: the same toasts under the same conditions, the same login timing log, and snapshots saved to the app's current download location. The other live-view presenters are being brought into line with the same helpers.

Right now the presenter imports `ToastUtils` from the userwidget package and `StringUtil` from a bare `util` package. It shows centre toasts through `ToastUtils.showCenterToast` in several places: when opening video or audio fails, when the camera is missing or disconnected, when Alexa is in sleep mode, and when external storage is not mounted. On login success it logs the duration via `CommonUtils.calcLoginDuration(loginStartTime, loginEndTime)`. In `snapAction` it builds the file path from `FileUtils.getStoragePath()` plus `CommonUtils.generateSnapName()`. The shared helpers now expose these as `ToastUtil`, `app.util.StringUtil`, `CommonUtils.getTimeDiff`, `FileUtils.getDownloadDir` and `CommonUtils.getSnapFileName`, so this file has fallen behind them.

The fix is to follow the helpers, not to bring the old names back. I could add forwarding aliases such as a `ToastUtils` shim or a `generateSnapName` wrapper, which would leave this file untouched. But the sibling presenters are already moving to `ToastUtil`, `app.util.StringUtil` and `getDownloadDir`, so aliases would keep two names alive for one thing. I'll update the import lines and each call site, and leave the surrounding control flow as it is. The guard order stays the same, the `isSnapping` flag stays the same, and the early returns stay the same.

The snapshot path needs the most care. The comment there says directory and name are concatenated directly with no separator. That means `getDownloadDir` has to return a path ending in a separator, just as `getStoragePath` presumably did. I still need to check that. I also need to confirm that `getSnapFileName` includes the image extension the way `generateSnapName` probably did. If it doesn't, snapshots get written without one. Moving snapshots to the download directory probably also changes where they land on disk. `LiveVideoFramePresenter` now writes recordings into the same directory, which suggests this consolidation is intended. I'll note it rather than assume the old location is kept.

For `getTimeDiff`, the two arguments are the same timestamp strings produced by `DateUtils.format("yyyy-MM-dd HH:mm:ss.SSS")`. It needs to parse that format, or the debug line will print garbage or throw. This is only a log line, but an exception there would sit inside the login `onSuccess` callback, before the camera is handled. So it is worth a look at `getTimeDiff`'s signature and failure behaviour.

Other places have to move together with this file. `LiveVideoPresentor` and `LiveVideoFramePresenter` need the same import and toast updates. `BpiLiveVideoActivity` needs `getSnapshotDir` and `CalendarUtils.onPageChanged`. `LiveVideoPresentor` also has `CameraCallback` implementations that still override `onFailed`, which must become `onFailure`. This presenter's callbacks already use `onFailure`, so nothing changes there. Any further users of the old names across the project need a search before building.

Tests should pin down behaviour, not names. With a null or disconnected camera, `toggleAudio` should show the connect-device toast and return. In sleep mode it should show the Alexa sleep toast. `snapAction` with unmounted storage should show the no-sdcard toast and not set `isSnapping`. With mounted storage, the computed path should equal the download directory joined directly to the snap file name, and it should include exactly one separator and the expected extension. A small check that `getTimeDiff` accepts two strings in the login timestamp format would cover the logging path.